The storage-permission requests in the chat room edit screen and the sharing screens pass a bare 3 as the request code. A comment explains that 3 means MY_PERMISSIONS_REQUEST_PICK. These calls should use the named request code so they stay in step with whatever code handles the result.

In SohbetOdasiDuzenle, when WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions with a literal 3. Otherwise it calls loadImage(). A comment next to the call says 3 is the value of MY_PERMISSIONS_REQUEST_PICK. The screens GunlukPopular, ProfilPopular and KisiProfilPopular repeat the same literal in their share-button checks. The magic number only works as long as it keeps matching the constant. If someone changes the constant and not the literals, the permission result would no longer match what the result handler expects.

My plan is to replace the literal with MY_PERMISSIONS_REQUEST_PICK in every one of these calls. That leaves the value and the runtime behaviour as they are. I still need to confirm the constant is reachable from each class and that it really equals 3. I should also check how onRequestPermissionsResult compares the code. The comment in this file and those in the others that say "code 3" will need updating. A test should check that a denied-permission tap requests WRITE_EXTERNAL_STORAGE with MY_PERMISSIONS_REQUEST_PICK.